The music-generation entry point on MainActivity carries the opaque name k1. Readers of GenerateRunnable, MusicWorkbench and MainActivity cannot tell what it does without opening it. It should get a name that says it generates music, and every caller and comment should read consistently.

GenerateRunnable exists only to bundle the six arguments for one call, MainActivity.k1, and run it on the executor. k1 submits the music request, queries until it finishes, downloads the result under fileName, and reports back through MusicWorkbench.generationEnded. Its name says none of this, and the class doc and the MusicWorkbench comments repeat the meaningless name. I am renaming it generateMusic, which matches its own body comment. A wrapper method or an alias would leave two names for the same thing. The image task gets a similar treatment, with GenerationTask2 becoming ImageGenerationTask, so the two executor jobs read clearly side by side.

The method is static and package-visible, so the call sites are probably just GenerateRunnable.run. Still, I should search the whole project for any other callers or reflective references. The javadoc here, the MusicWorkbench class doc, the generationEnded comment and the comment on the music field all need the new name. Nothing about behaviour or arguments changes, so compiling cleanly is the main check. A test could confirm that running a GenerateRunnable still ends in a generationEnded report.